Saving the trigger selections on the triggers screen blocks the UI thread while the save request to the server is in flight. The screen freezes until the network reply arrives, and on slow connections this risks an unresponsive app. The save should run in the background, with the result handled back on the UI thread. Behaviour after the reply must not change. On success in first-run mode, record progress level 4 and go to home. In edit mode, simply finish. Selected triggers are stored locally, and any failure shows the same alert as today.

Right now the save handler builds `apiRequestData` with the serialized triggers and calls `HttpRequester.HttpPostRequest` synchronously, expecting a `JSONObject` back on the spot. All of it sits inside one try/catch. If the status is "success", it does four things in order: it writes `postRegistrationLevel` 4 when not in edit mode, truncates `Trigger` and persists every selected trigger, opens `ACHomeActivity` with CLEAR_TOP and NEW_TASK when not in edit mode, and finally calls `finish()`. Any exception, including network failure or a missing "status" key, ends in `AlertDialogHelper.alertCountryInfoReq`. Because the call blocks, the click handler holds the main thread for the whole round trip.

The fix is to use the asynchronous overload of `HttpPostRequest`, the one taking an `HttpRequesterCallback`, which returns the result on the UI thread. That overload also takes an extra argument before the two boolean flags, and I pass null there because this screen has nothing for it. I could instead wrap the existing blocking call in a thread myself. That would duplicate plumbing the requester seems to already offer, and I would then have to post back to the main thread before touching the activity. Using the callback keeps the UI work where it already has to run.

Inside `onSuccess` I keep the existing logic unchanged, including both `editMode` checks. I wrap it in its own try/catch, since `response.getString("status")` can still throw and the outer try no longer covers code that runs later. A transport-level failure arrives through `onError`, which shows the same alert, so the user sees one consistent failure message whatever the cause. A non-success status still does nothing, as before: no alert and no finish. I am not changing that here.

The `triggers` list is now read when the callback fires rather than straight away. If the user changes selections while the request is in flight, the persisted set could differ from what was sent. That is probably acceptable, but worth noting. The activity might also be finishing when the reply lands, in which case `startActivity`, `finish` and the alert would run on a dying activity. I should check whether the requester guards against that. The outer try/catch around the request setup stays in place for errors raised while building the payload.

A test should confirm several things. The click no longer blocks, and a success reply in first-run mode sets `postRegistrationLevel` to 4, persists only the selected triggers and launches home. In edit mode the same reply persists and finishes without writing the level or launching home. Both a malformed response and an error callback should show the alert.